VolumeUiHelper's companion helpers misbehave. parseGlideModule never hands back the module it names: even a real GlideModule ends in "Expected instanceof GlideModule". The range helper ignores the Random it is given and draws from the default one. Both should work as callers expect and be covered by a test.

parseGlideModule looks up the class, turning a missing class into IllegalArgumentException, and instantiates it. Then it throws RuntimeException no matter what it built, and it declares no return type, so no caller can get a module from it. I'll make it return GlideModule and throw only when the instance is not one, keeping the existing message. nextIntInRange shifts the bounds so the upper end is exclusive: it bumps last when last is below Int.MAX_VALUE, otherwise lowers first and adds one, and for the full Int range takes any Int. Every branch calls Random.Default, so the random argument does nothing and results cannot be reproduced. Each branch should use the given random instead.

In AppUtilsTest I'll add a public static nested GlideModule with empty methods, so it can be built by reflection from its name, and assert that parseGlideModule returns an instance of it. For the range, seeding two Random(7) instances shows that 1..1000000 equals nextInt(1, 1000001) on the same seed. That pins the common branch. The other two branches could be checked the same way later.